Calls to addChildWithWeight across the UI code pass the child's gravity as a bare integer, such as 0, 1, 3 or 16. A reader cannot tell from these numbers how each child is meant to be aligned, and someone editing a layout can easily pick the wrong value. Every call site, including the four action buttons in the car item row, should state its gravity with the named Android Gravity constants. The rendered layouts must look exactly as they do today.

In CarItemView, the edit, delete, bind and share buttons are each added to buttonRow with weight 1. The third argument is a literal 0. Across the project the same argument gets 1, 3 or 16 in other places. Those match Android's Gravity.NO_GRAVITY, CENTER_HORIZONTAL, LEFT and CENTER_VERTICAL, so the parameter is probably a gravity value handed through to the layout params. Nothing is broken, but the meaning is hidden. A 0 next to a weight of 1 reads like a margin or a second weight, not "no gravity".

I'm replacing each literal with the Gravity constant of the same value, so the compiled behaviour stays identical. For these four buttons that means Gravity.NO_GRAVITY. Each button already calls setGravity2(Gravity.CENTER), so this file already uses Gravity and needs no new import. I considered changing the signature of addChildWithWeight to take a dedicated type, or adding a helper overload without the gravity argument. Either would touch the shared layout component and every caller, and this is meant to be a readability-only sweep. Plain constants keep the API as it is.

The same substitution is needed wherever the method is called with a literal. That includes CarListingActivity's tabs, the save button in AddEditCarActivity, the map info windows in RealTimeMonitorActivity and MapFindCarActivity, and the icon rows in MainPageFragment and MainPageActivity. Files that don't yet reference Gravity need the android.view.Gravity import. The edge case is a value that maps to no single constant; I should check the remaining call sites for combinations. A test, or a quick comparison against current screenshots, should confirm that button spacing and alignment in the car item row are unchanged.